The failed-request queue and the sending of request bodies over HTTP are being withdrawn, probably along with the resender that replays queued submissions. The tests still pin that behaviour: a POST body reaching the server as given, and queued failures staying stored until deleted. They need to go so the suite matches what the app still does.

In HttpBaseTest, postBodyIsSentAndReplyReachesGetRecvData sets the method to POST and fills the Probe's body with XML bytes. It then checks five things: end is called once, the code is 200, the server receives exactly those bytes, the content type is "text/xml; charset=utf-8", and the reply lands in received through getRecvData. With body sending going away, that test has nothing left to check, so I drop it whole rather than bend it into a GET check. The remaining tests already cover the rules that stay: the status is handed to end, and there is no body on errors. Without this test nothing uses assertArrayEquals, so its import goes. The class comment should lose "body sent as given".

In DbHelperTest, failedRequestStaysQueuedUntilDeletedAfterSending exercises insert_request_failed_record, getFailedRequests and deleteFailedRequest. It goes together with the queue. I still need to check whether Probe's body field and the start helper's captured-request array are used by any remaining test. If nothing uses them, they are dead and can be trimmed. The surviving tests must stay unchanged and still pass.